The rating flow's stars dialog, opened by ShowRateDialogListener, picks its layout and its views with raw integer resource IDs. The five star images and the submit text view are found by bare numbers. Nobody reading the code can tell which layout or which view each number means. If the resources are ever regenerated, the numbers can silently point at the wrong thing or at nothing. The dialog should refer to its layout and views by their resource names, so the code is readable and stays correct as resources change. It must look and behave exactly as it does today.

Right now the listener resets rate.state to 0 and sets the stars dialog's content view from a literal integer. It then makes the window transparent, centred, full width and wrap height, and shows it. After that it looks up five ImageViews and one TextView by further literal integers. Each star ImageView gets a click listener, such as OneStarClickListener, that receives all five views so one click can recolour the whole row. Nothing here is logically broken. The problem is that the integers are build-generated values frozen into source. They carry no meaning, and they are fragile. Any change to the resource set can shift them and break this dialog at runtime, either as a wrong layout or as a null view, instead of at compile time.

I'll import the generated R class for the com.dallezo.hindigkquestions package. I'll replace the layout number with R.layout.rating_stars, the star numbers with R.id.rating_star_1 through R.id.rating_star_5, and the text view with R.id.rating_submit. These names have to match entries that really exist in the resource XML. The star order must stay 1 to 5 so that imageView through imageView5 keep their positions in each listener's argument list. I'm keeping the literal 17 and -1/-2 window values as they are. They aren't resource IDs, and the comment already explains them.

The same cleanup applies across the project: IntroPagerAdapter, UnlockDialogClickListener, OneLinerActivity and UpdateUser all get the same treatment, so the naming stays consistent. A test should open the stars dialog and assert that all five star views and the submit view resolve to non-null views of the expected types. It should also check that clicking a star still updates the whole row. That would catch a wrongly mapped name at once.